The outage summary view model exposes its card stream through a `getOutageCard()` function. Other view models in the app expose the same kind of stream as a property. The card model also uses field names that repeat the "outage" prefix. One of them, `isOutageActive`, overstates what the flag means: it is true only for a global restoration estimate that is still in the future. Callers should read the stream as an `outageCard` property. The card fields should be named after what they actually hold.

Right now `getOutageCard()` combines the outage and the selected account with `Flowable.combineLatest`. It emits nothing until both have emitted, then builds an `OutageSummaryCardValid` with `outageStatus`, `outageCause` and `isOutageActive`. The flag is `outage.isGlobalErt && dateProvider.now() < outage.estimatedRestorationTime`, so a local estimate never sets it. Other view models, such as the payment arrangement card and delete bank account ones, are moving from `get...()` functions to properties with custom getters, and this one should match. I'll use a `get()` body rather than a stored `val`. That keeps the current behaviour: every read builds a fresh combineLatest chain, the same as calling the function did.

I'm renaming the fields to `status`, `cause` and `isGlobalErt`. The `outage` prefix is redundant inside an outage card, and `isGlobalErt` says what the condition checks. The status and cause fallbacks, `outage_status_short_default` and `outage_not_yet_determined`, stay the same. The inline comment needs the new flag name. `OutageSummaryCardValid` itself and every caller, including fragments, bindings and tests, probably need updating too. A test should confirm that `isGlobalErt` is false for a local estimate and for a global estimate that has already passed. It should also confirm that nothing is emitted until both sources have emitted.